The account tests need tightening. When a user saves a nickname in personal settings, the test only checks the stored user record; it never checks that the name shows up again when the settings screen or the personal centre is reopened. It also uses a plain nickname, so a name with a character such as "+" is never tried, though it could easily be mangled on the way to the server or back. The greeting test also depends on the app's own lunar-date helper for its expected text, which couples it to that code. The account tests should cover what the user actually sees.

Right now the settings test types "小王" into R.id.setupnickname, saves, and asserts that the stored user's usernick equals it. Nothing confirms that PerSettingActivity or ZOPersonalActivity show the saved name when opened fresh. A plain CJK name also skips the awkward cases. A nickname like "李雷+1" does not: a "+" in a form body or query string is probably decoded as a space unless the client encodes it. So I'll switch to that name, keep the usernick assertion, and add checks that a newly started PerSettingActivity shows it in R.id.setupnickname and a newly started ZOPersonalActivity shows it in R.id.personalnickname. Those are the places a user would notice a mangled name. The test should pin down exactly "李雷+1" on the server and on both screens.

The greeting test currently asserts the title ends with the Gregorian date, two spaces, and new Lunar(c). That builds the expected value with the same helper the screen uses, so it checks almost nothing about the lunar text and breaks if anything is appended after it. I'll keep the "您好，tester " prefix check and require only that the title contains year-month-day followed by the two spaces. Then the import of cn.selraren.view.Lunar can go. Edge case: the test reads Calendar.getInstance() on its own, so a run right at midnight could disagree with the screen. That was already true and I'm leaving it.

I'll also drop the "(issue 6)" tag from the class comment, since the description should stand without a tracker reference. Other test classes get the same tidy-up. Whether the settings and personal screens really re-read the nickname from the server or from local storage still needs a look. The new assertions will show it either way.